The recomposition lambda for the library/explore screen cannot be built from ordinary callbacks. Its constructor demands specific action classes, and it casts its stored fields back to them when it renders. Any other lambda passed in makes rendering throw a ClassCastException. It also renders the equipment list screen rather than the library content. Its list-state and paging parameters use opaque types instead of Compose's LazyListState and LazyPagingItems. Callers should be able to pass plain function values and standard Compose types, and get the library content rendered with every argument forwarded unchanged.

Right now ScreenStateRenderer keeps its callbacks as Function0, Function1 and Function2 fields. Its constructor, though, only accepts concrete classes: BackClickAction, TabSelectAction, FilterClickAction, OpenDrawerAction, FilterToggleAction, SearchActiveChangeAction, FabClickAction and ScrollToTopAction. When invoke runs, it casts each field back to that concrete class and passes the results to EquipmentListScreenKt.EquipmentListScreen. The comment above those casts admits the problem: any other implementation reaching the constructor makes the casts throw. The list state is typed f0.g0_2 and the paging items r8.c_2, names that say nothing about what they hold.

The root cause is a mismatch between what the lambda stores and what it hands on. The fields are already interfaces, so the concrete classes add nothing except a hidden runtime failure. The render target is also wrong for this screen. The library content composable is what should be drawn, and the LibraryContent class is being moved to LazyListState and LazyPagingItems<Object> at the same time. This renderer has to speak the same types or the call will not line up.

I could keep the concrete action classes and only add overloads, but that keeps the cast trap alive. Instead I will widen every constructor parameter to the plain function type that matches its field. onBackClick, onFilterClick, onOpenDrawer, onFabClick and onScrollToTop become Function0. onTabSelected and onSearchActiveChange become Function1, and onFilterToggle becomes Function2. The casts in invoke then target the same interfaces the fields already have, so they can never fail. listState becomes LazyListState and pagingItems becomes LazyPagingItems. The imageLoader slot changes from ImageLoader to ErrorType and activityCardConfig from ActivityCardConfig to ActivityCardType. That is probably what the library screen expects in those positions, though the field name imageLoader paired with ErrorType is unclear and worth confirming against LibraryScreenKt.LibraryContent. The call itself moves to LibraryScreenKt.LibraryContent. filters, filterItems and pagingItems get explicit casts to List and LazyPagingItems to satisfy the generic parameters.

Argument order is the main edge case. The three change masks and the composer go last, and the bit positions follow the parameter order. Any reordering would silently give the wrong stability flags. The new target must therefore take exactly the same sequence as EquipmentListScreen did, from onBackClick through activityCardConfig, then composer and updatedChanged, updatedChanged1 and updatedChanged2. The generic casts on the lists and paging items are unchecked, which is acceptable only because the constructor already types them. The file also imports Function0 from both g10 and kotlin.jvm.functions, which still needs a look to confirm it resolves to the type I intend.

Other code has to follow. Call sites that construct ScreenStateRenderer with the old action classes still compile, since those classes presumably implement the function interfaces, but it is worth checking. The two comments about concrete action types and the EquipmentListScreen signature will be stale after this and should be reworded. Any remaining users of f0.g0_2 or r8.c_2 in the library screen path, such as LibraryLazyListBuilder, need the same migration so the types agree end to end.

A test should construct ScreenStateRenderer with ordinary lambdas for every callback and invoke it with a composer. It should pin down that no ClassCastException is thrown and that LibraryContent is reached. It should also check that each callback, the LazyListState and the LazyPagingItems arrive in the right position, and that the three change masks are passed through as the updated values.